KeyRing hard-codes raw OpenPGP public-key algorithm numbers in several places: the verification filter, the RSA, ECC, Curve25519 and v6 Ed25519/Ed448 key generators, the post-quantum kind table and the ML-KEM subkey helper. Readers have to look up what 18, 22 or 35 means, and a wrong digit would be easy to miss in review. I want these places to use the algorithm names PgpKey already defines, so the code says which algorithm it means. Behaviour must stay exactly the same: the same keys are generated and the same keys are refused for verification.

Right now KeyRing passes bare integers wherever it names an algorithm. isForVerification refuses keys whose algorithm is 2, 16, 18, 20 or 21 before it looks at any signature. The generators call PgpKey.create with 1 for RSA, 19 and 18 for the ECDSA/ECDH pair, and 22 and 18 for the legacy 25519 pair. The v6 generator picks 28/27 and 26/25 from the ed448 flag. pqAlgorithms maps kind names to pairs drawn from 30 through 36, and the ML-KEM subkey helper uses 35 both for PkCrypto.generatePq and for PgpKey.create. None of this is wrong, but every literal forces the reader to know the registry by heart, and a typo such as 25 for 26 would compile and quietly produce the wrong key type.

PgpKey already exposes named constants for these algorithms, so I don't need to add anything there. I'll replace each literal with its name: RSA_E, ELGAMAL, ECDH and ELGAMAL_ES in the refusal check; RSA, ECDSA, ECDH and EDDSA_LEGACY in the older generators; ED448/ED25519 and X448/X25519 for the v6 pair; and the MLDSA, SLHDSA_SHAKE and MLKEM names in the post-quantum table and subkey helper. This is purely a readability change. I'm deliberately not adding a lookup table or an enum. Every call site takes a plain int, and PkCrypto.generateNative and generatePq receive the same value that is later passed to PgpKey.create. Swapping in constants keeps those signatures and that data flow exactly as they are.

One literal stays: 21 in the refusal check. As far as I know PgpKey has no name for it, which is probably why it remains a number. I'll check whether a constant exists before finishing, and I won't invent one here, because that would mean touching PgpKey. The comments that mention "algorithm 19 and the encryption subkey 18" and "algorithm 22 and the encryption subkey 18" can stay. They still describe the values correctly, and the numbers next to the names help anyone cross-checking against the specification.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour, for example making isForVerification accept a key it used to refuse, or generating a signing key where an encryption key was expected. So I have to confirm each mapping against PgpKey's definitions: RSA is 1, RSA_E is 2, ELGAMAL is 16, ECDH is 18, ECDSA is 19, ELGAMAL_ES is 20, EDDSA_LEGACY is 22, X25519 through ED448 are 25 to 28, and the post-quantum names are 30 to 36 in the pairing the table used. The ed448 ternaries need particular care, because mixing up the branches would pair Ed448 with X25519.

Beyond confirming the constants, nothing else should need to change. The constants are probably static final ints, so they can be used anywhere an int literal was used, including in the array initializers in pqAlgorithms. The string cases of that switch are not affected.

Tests should pin down the unchanged behaviour. Each generator should still produce keys with the same primary and subkey algorithm numbers as before. pqAlgorithms should return identical pairs for all five kind names, and it should still throw for null or an unknown name. isForVerification should still return false for keys with algorithm 2, 16, 18, 20 and 21. If such tests already exist they cover this change; if not, asserting the numeric values directly, rather than comparing against the constants, is what would catch a mis-mapped constant.